In the follow and fans contact lists, a contact who is live right now should show its live-status icon in the row, and the icon should be animated. Right now the icon doesn't animate, so a live contact is hard to pick out as currently broadcasting. The wanted result: any row whose contact reports a live status shows the icon, and the icon's frame animation runs once the row is on screen.

The contact rows come from ChatApi pages. In the follow list, each entry is a ContractEntity that carries a liveStatus. The row layout has a contract_live_status ImageView. I still need to check exactly how the adapter binds it today. Probably it only toggles visibility, or sets a static image, and never starts the AnimationDrawable. A frame animation does not start by itself, so if nothing calls start(), or the drawable isn't the animation list, it stays on the first frame. My fix is to bind an AnimationDrawable when liveStatus indicates live and start it when the view becomes visible. Starting it in onBindViewHolder alone is fragile: a detached or offscreen view may never animate, and a recycled row has to stop the animation and hide the icon when the new contact isn't live. Tying the start to visibility covers recycling and scrolling too. The fans list probably shares the row binding, and that needs a look.

The test should pin the observable behaviour. It serves one follow contact with liveStatus 1 through StubServer, waits for one item, then measures and lays out the RecyclerView so that a child exists. It then asserts the icon is VISIBLE. Robolectric's test window doesn't report the view as shown, so the test calls onVisibilityAggregated(true) by hand. Finally it casts the drawable to AnimationDrawable and asserts isRunning().